After the voice mail screen goes to the background and comes back, opening a voice mail and pressing play no longer works. Playback fails because the player was torn down while the screen was only paused. A voice mail should still download, show its play button, and play to its full length after the app returns.

Right now onPause releases the MediaPlayer, cancels the seek bar runnable and clears disposableCollector. A fragment that is only paused and then resumed keeps its view and its mediaPlayer field. The comment there says the player must not be used again until onCreateView builds a new one, but resume does not run onCreateView. So the next prepare runs against a released player. Clearing the Rx subscriptions on pause probably also drops calls the visible list still needs. My plan is to reset the player in onPause and stop the runnable there. Releasing the player and clearing disposables moves to onDestroyView, which pairs with onCreateView.

Once a reset can happen behind the play logic, the isMediaPlayerPrepared flag alone no longer says which file is loaded. I'll record the prepared item view model. Play goes straight to playback only when the tapped item is the prepared one. Otherwise it marks the previously prepared item as not playing, resets, cancels the runnable and prepares again. Separately, onRequestPermissionsResult reads the first entry of its result arrays. I'll handle code 74 only when both permissions and grantResults are non-empty.

The test signs in and opens Voice mail. It cycles the activity through pause, stop, restart, start and resume, then taps the first row. It waits for the download, registers 4000 ms media info for that file, waits for the play button, taps it, and expects "0:04".